The row views that implement the shared ViewBinder contract name the same hooks differently: the layout hook is setParentLayout in one view, setParentView or setLinearLayout in others, and the ViewBinders helpers mix set- and bind- prefixes. Each hook should have one consistent, role-based name across every implementer so the binding contract is easier to read and maintain.

Today NotificationItemView overrides setFragment to store the BaseFragment in its own listener field. Its other overrides (setAdapter, setParentLayout, setPositionCallback, setHelperCallback, setSelectionMode) forward to same-named ViewBinders.set* helpers. Other rows use bindFragment, bindLinearLayout and bindPositionCallback for the same roles, and EventRowView names its layout hook setParentView. The names describe parameter types, not what each hook is for, and they vary from file to file. I am renaming the interface methods to role-based names: setItemListener, setSelectionListener, setActionListener, setCallback and setFlag. Every ViewBinders helper gets a bind prefix. I considered keeping the old names as deprecated defaults, but that would leave two names for each hook.

Because each method carries @Override, every implementer must be renamed together with the interface and helpers. That covers this view, the other row views and anything not yet checked. Callers in the adapters probably need the same update, which still needs a look. In this view, setItemListener still only assigns this.listener and does not forward to ViewBinders, and I am leaving that as it is. The setFlag parameter keeps the name selectionMode. A test should check that each renamed hook still reaches its bind helper and that the listener field is still set.